Parsing an HTML fragment ignores its context element. When the context is script, style, title, textarea or plaintext, the content is still read as markup, so tags and entities inside it turn into elements instead of staying text. The parser also keeps no reference to a form element it has opened. Fragment parsing should treat content the way that context dictates, as a browser does, and the open form should be remembered while building the tree.

Today u71.T() always starts the markup loop at pos: it looks for '<' and builds elements from whatever it finds. Nothing records which state the tokeniser should start in, so a fragment whose context is a raw-content element is read as ordinary markup. I'll give u71 a small Tokeniser holding a b94 start state, Data by default and reset in the init path. The fragment entry point can set it through m(), probably from the context tag's ps3.h(). A separate l(element) pushes the context onto the stack unless it is already current. Before the loop, T() handles PLAINTEXT by emitting the rest of the input as text, since nothing ends it. Any other non-Data state, when the stack isn't empty, goes through readRawText(current()), so the text runs up to the context's end tag. I'd rather reuse that existing helper than add a second raw-text reader. I still need to check that it decodes entities for Rcdata and leaves them as written for Rawtext and ScriptData.

Form start tags will build a u01 and store it in r, so later code can find the open form. Whether r should be cleared when the form closes still needs a look. Tests should cover a textarea context where "<b>&amp;</b>" stays text, a script context, a plaintext context, and a div context that still builds elements. They should also check that a parsed form element is a u01.